Copying an Event whose source has no keyDatas or no scores array currently throws a NullPointerException. Copying such an event should work, and the copy should simply have no keyDatas or scores either. That way events that lack this data can still be copied.

The copy routine reads other.keyDatas and other.scores and immediately takes .length on each. A comment even notes that it throws NullPointerException when either is missing. So any event that was never given key data or scores cannot be copied at all. It then obtains pooled arrays via obtainKeyDataArray and obtainFloatArray, arraycopies into them, and assigns them to result. I want each block guarded by a null check on the source array, so a missing array is skipped and result's field is left untouched, and I'll replace the comment to say that.

The two guards are independent. An event with keyDatas but null scores gets copied keyDatas and no scores, and the reverse also holds. I'm assuming result's fields start null here, probably because result is freshly obtained or reset; that is worth a quick check. I'll also scope length inside each branch. A test should copy an event with null keyDatas, one with null scores, and one with both present. It should check there is no exception, the copy's fields are null where the source's were, and the arrays are equal in content but not the same instance.